The looping gallery breaks when its list is empty but not null. It still reports endless items, so reading any item divides by zero. Recycled item views can also keep a background from an earlier use. An empty list should show nothing, and each item should look right for its own state.

Today getCount returns Integer.MAX_VALUE whenever list is non-null, and getItem maps positions with position % list.size(). An empty list therefore claims endless items, and the first lookup divides by zero. I could make getItem return null when the list is empty. But the gallery would still ask for views at positions that do not exist. The better fix is in getCount: report Integer.MAX_VALUE only when the list is non-null and not empty, otherwise 0. getItem then only gets positions below the count, so its modulo needs no guard of its own, and I update its comment to say so. A null list still counts as 0.

In getView, the branch that sets the text size to 9 and turns focus off never clears llbg's background. The other branch probably sets a highlight, so a recycled view can carry that highlight into this branch. I clear it with setBackgroundResource(0). The grid adapter's spacer has the same recycling fault and is fixed alongside.

Tests should check that an empty list gives a count of 0, a non-empty list gives Integer.MAX_VALUE with getItem wrapping, and a reused view in this branch ends up with no background.